The registration screen and the shared composables type their Compose state and sign-in launcher with unclear internal names. Callers in Kotlin need a separate overload just to hand over activity-compose's own launcher. The public signatures should use the standard Compose and activity-compose types, so screens can call them directly.

Right now `ComposeHelper.collectAsState`, `rememberUpdatedState` and `derivedStateOf` return `p2_2`, an unclearly named type. So the registration screen holds its collected `uiState` as `p2_2`, and the done-screen animation holds its progress the same way. `GoogleSignInButton` takes a `c.l_2` launcher, and a second overload wraps a plain `ActivityResultLauncher` in `c.l_2` for Kotlin callers. I want these signatures to speak Compose's public `State` and activity-compose's `ManagedActivityResultLauncher` instead.

The helper return types and every caller have to move together, or the declarations stop matching. The registration screen needs only its import and local type changed. Its flow stays the same: it starts from `UiState.NoData`, always emits the form first, and shows feedback only on Loading or Success. Once the button takes `ManagedActivityResultLauncher` and calls `launch`, the wrapping overload has no purpose, so I drop it. Any remaining users of `p2_2` or that overload still need a look. A test should check that the sign-in click still launches the Google sign-in intent through the launcher it was given.